Tapping an image in the image grid sometimes does nothing. The full bitmap is supposed to load and then open in the crop screen, but the load can finish without any callback. A tap should reliably open the tapped image for cropping.

In the click listener on HODImage.imageView, the code builds an anonymous Target and passes it straight to Picasso.get().load(model.getI()).into(...). Picasso holds targets only weakly. Nothing else references this anonymous object, so garbage collection can reclaim it before onBitmapLoaded runs. When that happens, open(getLocalBitmapUri(bitmap)) is never called and the tap is silently lost. How often it happens depends on GC timing, which is why it looks random.

The fix is to keep a strong reference for as long as the load runs. I'll assign the Target to a local variable and store it with view.setTag(target) before calling into(target). Keeping it in an adapter field would be the other option, but a single field is shared by every item and overwritten by the next tap. The tag belongs to the tapped view and lives as long as that view does. I'll add a comment saying why the tag is needed. A test should tap an image while forcing garbage collection during the wait and check that the crop screen still opens. The shared waitFor helper probably needs to call System.gc() so that weak references are lost the way they are on a device.